In the screen composables, every layout block stores the result of `composer.currentCompositionLocalMap()` in a variable declared as `CompositionLocal`. That type means a single composition-local key, not the map of current local values, so the declarations misdescribe what they hold. Other files give the same value different type names. Every place that captures the current locals map should declare it under one consistent map type. That makes the layout boilerplate readable and lets it type-check against what the composer returns, with no change in behaviour.

Each layout block in this file follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` with `Long.hashCode`, captures the current locals with `composer.currentCompositionLocalMap()`, and materializes the modifier with `LayoutHelper.materialize`. Then it calls `startReusableNode` and branches on `composer.inserting`. The captured value sits in a local named `localMap`, `hintLocalMap`, `trackLocalMap`, `badgeLocalMap` and so on. Every one of them is declared as `CompositionLocal`.

That declared type is the problem. A `CompositionLocal` is one key that you provide and read. What the composer hands back here is the whole map of values in scope at that point, which the node setup probably uses later. Declaring it as a key misleads anyone reading these blocks. If the composer's return type is the map type, the declaration is also wrong at the type level. The same value is named inconsistently elsewhere. One sibling file uses `LocalValueMap`, another uses the unclear `vq2`, and another also uses `CompositionLocal`. I want a single name, `LocalMap`, used everywhere the current locals are captured.

The fix is to change the declared type of every such local to `LocalMap`. The variable names, the call to `currentCompositionLocalMap()` and the sequence around it all stay as they are. I considered declaring these as `Object`, since the value is only passed along. That would lose the information that makes these blocks readable, and it would hide a mismatch if the downstream setter expects the map type. Renaming the variables as well is not needed, because the names already say "local map".

There are many occurrences, and they nest. A row wraps a column, a card wraps a thumbnail box and a badge row, and a header wraps a bar and a title column. Each nested block captures its own map under a prefixed name. I need to catch all of them: the outer `localMap` in each composable and every prefixed one inside, including the conditional `badgeLocalMap` and the `rowLocalMap` inside the sun row. Missing one would leave the file mixing two types for the same value. The import has to resolve to the map type. Whether `CompositionLocal` is still used elsewhere in this file and needs to stay imported needs a look.

The same cleanup runs through the sibling files. There, composer parameters become `Composer`, recompose scopes become `RecomposeScope` with a `block` field, state holders become `MutableState`, and the empty sentinel becomes `CompositionEmpty.EMPTY`. Their locals-map variables move to `LocalMap` too. In one of them, the key hash also switches from `compositionId` to `compoundKeyHash`, which matches what this file already reads. The setter that later receives the map probably needs its parameter typed the same way, and I should check that call site. Other files that capture the locals map and are not part of this pass may still use an old name.

Behaviour must not change. Only a declared type differs, so the same object flows to the same place. The main check is that the project compiles with every capture site assigning `currentCompositionLocalMap()` to `LocalMap`, with no casts introduced. A composition test that renders a few of these screens should pin down the rest. Good candidates are the toggle row with its checked and unchecked knob alignment, the card with and without its badge, and the tap-hint box. The test should show that provided locals, such as theme colours, still reach nested nodes exactly as before.